This popup keeps a single fragment manager field, `_managerDialog`, for two different kinds of dialogs, and the types do not fit together. The survey popup ("Encuesta."), the home-arrival popup ("Llegada a domicilio") and the service-in-progress popup ("Realizando servicio") all need the support fragment manager. Other code that uses the same field probably expects the framework one. Both kinds of dialog should open correctly from this popup, with no type mismatch and no change to how they behave, including their cancelable settings.

Right now, during setup, the popup registers the activity's support fragment manager with the `App` instance and also stores that same support manager in `_managerDialog`. Three later flows show support dialogs through that field: `PopupResearchData` in the survey branch, `PopupEnDomicilioTicketTecnico` on arrival, and `PopupServicioAsignado` after the negocios data comes back. I think `_managerDialog` is declared as the framework `FragmentManager`, and other places in the class use it to show framework `DialogFragment`s. If so, storing the support manager in it is the mismatch. I still need to check the field's declaration and its other uses to confirm.

I don't want to change the field's type, because that would break whatever relies on it as a framework manager. Instead I'll point `_managerDialog` back at `getActivity().getFragmentManager()`. The three support popups will then get the support manager straight from `getActivity().getSupportFragmentManager()` at the moment they are shown. The call that registers the support manager on `App` through `set_managerDialog` stays as it is, so anything reading the manager from the application is not affected.

There is one edge case. The old code captured the manager once during setup, but these show calls now look up `getActivity()` when they run. Some of them probably run inside socket or network callbacks, where the fragment may already be detached and `getActivity()` could return null. That path still needs a look. A test should check three things. Each of the three popups should appear in the support fragment manager under its tag. The survey and arrival popups should stay non-cancelable, and the service popup should stay cancelable. Any dialog shown through `_managerDialog` should still open through the framework manager.